The composable lambda classes for result days, prop lists, score cards and results content implement short, unclear interfaces (D2.f_2, D2.a_2, D2.c_2, D2.g) with methods such as f and e. They should use Kotlin's standard function types instead. That makes the code readable and lets it work directly with Compose and Kotlin callers that expect those types.

Today ResultDayCard implements D2.f_2 and overrides a three-argument f. For id 0 it draws the card body for one day. For other ids it draws the clickable list item that wraps that body. Inside, a remembered ClickHandler is cast to D2.a_2 before it becomes the surface's onClick. These names say nothing about what they are. They look like a three-argument function type and a no-argument function type, so I am switching the class to Function3<Object, Object, Object, Object>, renaming f to invoke, and casting the remembered value to Function0. The raw Function0 cast fits the other call sites. Keeping the Object generics leaves the erased signature unchanged, so the W.b_2.b wrapper and composer code keep receiving the same values.

The same switch is needed in PropListItem, ScoreCardLambda and ResultsContentLambda. That covers Function1 for the option chips and Function4 for the slot content, whose e calls become invoke. Any leftover callers of f or e on these classes, and the D2 interfaces themselves, still need checking. I also need to confirm that ClickHandler really is a Function0, or the cast fails at runtime. A test should click a result day and check that the shared $selected state toggles and that the card still renders.